The accessors on ImageRecord have names that do not match what they hold, and this makes the upload and conversion code hard to read and easy to break. getStudyTime returns the study instance UID. getModality returns the record's folder path. getChannels returns an image count. getHidden, getShared, getDeleted and getLoaded hold flags that mean something quite different, and comments have to explain the mismatch. Every accessor should be named for the value it actually carries, and every caller and test should use the new names. The behaviour of detection, conversion and pushing must stay exactly as it is.

Today ImageRecord is used as a grab-bag, and its accessor names describe almost nothing about their contents. In the detection thread, getModality feeds searchPath, and a comment has to say it carries a file path. getTag holds an error message. getHidden decides whether a record counts as successfully converted. In the converter, getStudyTime, getSeriesTime, getAcquisitionDate and getAccessionNumber are passed to DicomUtil.findCachedFile as the study, series and SOP instance UIDs and a source key. getManufacturer and getPatientId are original and cached file paths. getDeleted and getReadOnly mean "already processed" and "file missing". In the push code, getLoaded marks the end of the queue, getViewPosition is the upload token, getBodyPart is the header JSON, and getCompressed, getMultiFrame and getSigned drive the ifCreateStudy, ifCreateSeries and ifStudyComplete fields. The cause is simply that the fields were never named for their roles, so anyone reading the code has to hold a translation table in their head.

I want a pure rename in which every field gets a name that states what it is. I considered adding descriptive wrapper methods beside the old accessors, or only fixing the comments. Either would leave two names for one value, and the misleading names would stay reachable. A full rename lets the compiler find every caller. It also lets me delete comments that exist only to explain the mismatch, such as the one in the detection thread about getModality. The Javadoc on pushStudy and the filterKey comment should be reworded in the new terms.

Because the old names lie, this is a refactor where I have to be careful. Each call site has to map to the field it really reads, not to the one its old name suggests. DicomImageConverter.textDetected is keyed by what getStudyTime returned, so every put and get on that map must move to the study-UID accessor together. Otherwise the lookup in the detection thread silently misses. The same applies to the flags: the ifRaw decision and the acceptance check in the detection thread both depend on the converted flag, and swapping flags by mistake would change upload behaviour without any compile error. Other users of ImageRecord, such as DicomUtil helpers like addUploadFields, markRecord and buildStudyUid callers, still need a look.

HardDriveTest already pins down the values, so it only needs the new names. It checks per-study image counts of 3 and 1 and the "lossless png,16bitInRGB" format label. It clears the textDetected entry by study UID and then asserts the text-detected flag after conversion. It also asserts the converted flag stays false when the 16-bit JPEG conversion throws IIOException. If those assertions pass unchanged apart from the names, that shows the rename kept the same data in the same places.